The floating window can't be dragged straight along one axis: a purely horizontal or purely vertical move is ignored, so the window only moves diagonally. Releasing it also crashes when the listener was built from a window or window manager rather than a float view. Both should just work.

In the ACTION_MOVE handler, FloatingWindowTouchListener computes dx and dy from mLastTx and mLastTy, updates the last point, then returns early if dx == 0 || dy == 0. The intent is to skip no-op moves, but the condition also skips any move where only one coordinate changes. A straight horizontal or vertical drag therefore never reaches the layout-params update, even though the last point keeps advancing. The fix is to return early only when both deltas are zero. Separately, ACTION_UP calls adsorbAnim using mFloatView.getContext(), and mFloatView is null for the window and window-manager constructors. The touched view passed to onTouch always exists, so I take the context from that instead of adding a null check that would silently skip the snap.

A test should drag the float card purely horizontally, then purely vertically. It should check that left moves by the x delta while top stays put, then that top moves by the y delta. It should also confirm that ACTION_UP completes without throwing.